The scheduler helpers are imported from a different package in almost every file. This one uses schedulers and uischedulers, while others use mainthread, iothread, rx, background and more. All callers should import IoSchedulers and MainSchedulers from one consistent app.schedulers package and use its main-thread accessor, so that threading code is uniform and easy to find.

AddProfileFragment now pulls IoSchedulers from schedulers and MainSchedulers from uischedulers. Its completeProfile chain switches to the main thread with MainSchedulers.mainThread(). Sibling fragments and view models import the same two classes from a scatter of other packages. The shared location is app.schedulers, and there the main-thread accessor is main() rather than mainThread(). So updating only the imports would not compile. The observeOn call must also change to MainSchedulers.main().

I keep this to the import lines and that one call. The chain's order, with doOnSubscribe adding to subscriptions, subscribeOn io, observeOn main, doFinally dismissing the progress dialog, and the two subscribe callbacks, stays exactly as is. Other files need the same treatment, ProfileListFragment being the closest twin. Nothing behavioural should differ, so the build is the main check. A test could still confirm that the profile callbacks run on the main thread and that the dialog is dismissed on both success and error.